The month-wise sales order sync wipes the stored data before it reads the server's reply. If one entry in the reply is malformed, the table ends up holding only the rows before that entry, and callers get that partial list as if it were complete. A bad reply should leave the previously stored data untouched, and callers should be able to tell that parsing failed.

Right now parseResponse in WSMonthWiseSalesOrder calls deleteMonthWiseSalesOrderData before the loop. It then inserts each row and appends it to the list in the same pass. If a JSONException hits partway through, for example a missing "V_date", the catch only prints the stack trace. So the table is left truncated, and the method returns a list that looks valid but is cut short. The comments even describe this. Once the array itself parses, the method never returns null.

I am splitting the work into two phases. The first reads every entry into the list. Only after that succeeds do I clear the table and insert from the list, using the model getters. Any parse error then happens before the delete, so the stored rows survive. In the catch I set list to null, and I update the doc comment to say that null means an empty reply or one that fails to parse. An empty array still gives an empty list and clears the table. I am making the same change in WSSampleGiftGraph and WSCoveredDoctorGraph so the three behave alike. Callers that treat null as "no data" probably need a look to be sure they fall back to the stored rows. A test should cover three cases: a reply with a malformed later entry returns null and leaves the existing rows in place, a valid reply replaces them, and an empty array empties the table.